The heart rate indicator ignores fractional readings that fall just below a band boundary, such as 59.95, 149.5 or 167.95. For these the marker stays on whatever bar it was on before. The bands should meet with no gaps, so every reading lands on the correct bar.

`mCurrentValue` is compared against closed floating-point ranges, so it is probably a Double. The ranges are `1.0..59.9`, `112.0..149.0` and `150.0..167.9`. Their upper ends stop short of where the next band starts. Anything strictly between 59.9 and 60, between 149.0 and 150, or between 167.9 and 168 matches none of these branches. The `when` then falls through and `locationIndication` is never called, which leaves the marker stale. Integer readings hide the problem, but averaged or smoothed values hit the gaps.

I'll rewrite each band as a half-open comparison: at least the lower bound and strictly below the next band's start, i.e. 60, 150 and 168. Explicit comparisons avoid relying on an open-ended range operator for doubles, which may not be available at the Kotlin version in use. The lower bound stays at 1, so 0 still matches nothing, as the comment intends. The middle branches I'm not touching still need a look for the same kind of gap. A test should feed 59.95, 149.5, 150.0 and 167.95 and check which bar each selects. It should also check that 0 leaves the marker where it is.